When a user enters a chat room, the join line sent to the chat server has a slot meant for where the user is, but it goes out with a category value instead of the user's place. The server should receive the town and country the phone's location resolves to, such as "Seoul, South Korea". The "ad" value in the server config should also reach the banner ads as their sequence. An absurdly long age, such as eleven digits, should be refused like any other out-of-range age rather than breaking the profile form.

Today, when TalkActivity queues the user for a room, it builds the ADD line from the session: retry details, latitude after "##9##", longitude after "##B##", then session.category after "##C##", and the retry count after "##D##". The category field on ServerConnection probably never gets a meaningful value and just defaults to an empty string, so the slot the server reads as the user's location carries nothing useful. The fix is to put session.locality in that slot and delete category from ServerConnection, since nothing else should need it. I still need to confirm that locality is filled from a Geocoder lookup on the last known location and formed as locality, comma, country. Before deleting the field I will also search for any other reads of category.

The other option is to keep the field name and fill category with the place. I prefer the rename. A field called category that holds a city would mislead the next reader, and deleting it makes any leftover use fail to compile instead of quietly sending blanks.

Testing the locality needs care because Talk creates its own Geocoder, so I cannot inject one. A Robolectric shadow on Geocoder.getFromLocation that always returns an Address with locality "Seoul" and country "South Korea" covers this. The test also seeds LocationManager with a last known NETWORK_PROVIDER location so there is something to geocode. It then opens a ServerSocket on a free port, points servers.chatPort at it, and enters a room. It reads the first line the app writes and checks that it starts with "ADD##0##" and contains "##C##Seoul, South Korea##D##". Checking the delimiters on both sides makes sure the place lands in the right slot and nothing else ends up there. A socket timeout keeps the test from hanging if the app never connects. The edge case I need to handle is the geocoder returning nothing or no location being known. In that case the slot should be empty, not "null" and not a crash.

In the config parsing in Talk, the "ad" tag is only stored in adText. I will also copy it into settings.commandPrefix, which is probably the value the banner setup passes on as BannerAdManager.adSequence. I need to check that handoff, and check that nothing else depends on commandPrefix being empty. The existing config test will set servers.ad to "b1,b2" and assert that adSequence comes through unchanged, next to the adLocation check.

Finally, the age validation loop already walks through bad age, min and max combinations. I will add "12345678901" as an age. That value is too big for an int, so a plain parse probably throws, where out-of-range values like 100 are caught by the range check. The test should show it gets the same rejection as the others. If the parsing doesn't already catch NumberFormatException, I will make it do so.